In MainActivity, the local variable that holds BuildConfig.BUILD_TYPE is called `flavor`. In Android, flavors and build types are separate concepts, so the name misleads anyone reading the debug-banner logic. Rename it so the code says what it really reads. Behavior stays the same.

In onCreate, after the bottom bar is set up, the code reads BuildConfig.BUILD_TYPE into a local named `flavor`. If its upper-cased value equals "PROD", debugFlag is hidden. Otherwise debugFlag is shown with the upper-cased value as its text. The comment just above already talks about "build type", so the only thing wrong is the variable name. A reader could think this branch depends on a product flavor when it depends on the build type. I'm renaming the local to `buildType` in all three places it appears: the declaration, the PROD comparison and the setText call.

I am not changing which constant is read and I am not changing the comparison. Switching to BuildConfig.FLAVOR would change which builds show the banner, and that is not what's asked. Because the rename is local to this block, nothing else needs to change. The banner behavior should stay exactly as it is: hidden when the build type is PROD, and otherwise showing the upper-cased build type.